This app-config code no longer compiles against the current red-dot and badge libraries. The badge provider is now reached through a property rather than a getter. The mine-gift red-dot store is now organised into named nodes, with listeners that take an explicit listener type. The config must be brought in line with those APIs. The launcher-badge count should keep coming from the gift red-dot count, and listener registration should keep working as before.

Right now AppConfig calls BadgeUpdater.BadgeUpdaterProvider.get() in two places. One is where it decides whether broadcast badges are supported. The other is inside setBadgeCount, which checks for NotificationBadger. The red-dot count is read through MineGiftStatusStore.instance.redDot.store, both to register a count listener and to fetch the count that gets attached to notifications. Those accessors have probably changed shape: the provider now exposes an `impl` property, and the store hands out per-key nodes through obtainNode. So I replace both provider calls with `impl`. I also replace each store access with MineGiftStatusStore.obtainNode("hello"), reading `.count` and `.listeners` from the node.

The node's listener list probably expects a RedNodeListener rather than a bare Kotlin lambda, so I wrap the lambda in that type explicitly and import it from app.reddot. The key "hello" is the node this code uses. Both the listener and the count read must go to the same key, or the badge count and the listener's value would drift apart. I'm not adding any caching here. I still need to check that obtainNode returns the same node for repeated calls with the same key, so the listener added at init sees updates that setBadgeCount later reads. Behaviour otherwise stays the same: the listener is only registered when the updater is not a NotificationBadger, and only a count above zero is applied to the notification. A test should check that, with NotificationBadger in use, a positive count on that node is what ends up on the notification, and that zero leaves the notification unchanged.